The notification floating window, in `NotifyWindowView.initView`, no longer compiles now that `findViewById` is a generic method. Each lookup there casts the result with `as`, and Kotlin cannot work out the type argument from that, so the whole module fails to build. The floating window must build again and behave exactly as before: the picture, title, content, left and right labels, ignore and see buttons, index and root layout are bound, and drag and click still work.

Right now `initView` gets ten controls, from `iv_pic` to `ll_root`, each through `view!!.findViewById(R.id.x) as SomeType`. Against the generic `<T extends View> T findViewById(int)`, that call has nothing that fixes T. The target of an `as` cast does not count as an expected type for inference, so every line fails with "not enough information to infer type variable T". Nothing in the window's logic is wrong. Only the call form stopped type-checking when the SDK signature changed.

The smallest fix is to state T as `View` on each lookup and keep the existing `as EaseImageView`, `as TextView` and `as LinearLayout` casts. That leaves the declared types and runtime behaviour as they are. A missing or wrongly typed view still fails at the cast the same way it did before, and `view!!` still checks the inflated view first.

I could instead write `findViewById<TextView>(...)` and drop the cast. That is tidier, but it changes where and how a type mismatch shows up, and the three guide components probably need that approach anyway. I'll keep this file to the narrowest edit. Those guide components (`MustKnowComponent`, `MustActionComponent`, `MustActionLeftComponent`) already pass a type argument but now need `!!` on the result, which suggests the return is treated as nullable there. The rest of this file and any other untyped `findViewById` calls in the project still need a look.

The real check is that the module compiles. Beyond that, a manual or UI test should confirm the floating window appears with its text and image filled in, that dragging still moves it, and that its buttons still respond.